The names in PathReductor mislead whoever reads them. The public run method takes an int parameter called isExecuted. It reads like a boolean, but it is really a count of attempts: zero means build the blocks and try the shortest path, and any other value means widen the previous attempt. Inside the path-shortening loop, a list named StatesToDelete holds blocks, not states, and it is capitalised like a type. The run method also declares two result variables where one would do. I want these names to say what they mean, with no change in behaviour, so the reduction logic is easier to follow and maintain.

The run method branches on the negated expression isExecuted == 0. When the value is nonzero it calls AddBlockOfTransition into result. When it is zero it calls buildBlocks and then initializeCurrentBlockPath, but it stores that return in a separate result1 and checks it against -1. Later the summary log prints isExecuted+1 as the total number of tries, which confirms the parameter is an attempt counter. The Javadoc already describes it that way, saying 0 builds and any other value widens. So the name is simply wrong, and I'll rename it to attempt in the signature, the condition, the log line and the Javadoc.

For the condition I'll write attempt != 0 rather than keep the negated equality. It means the same thing and reads directly. result1 exists only to hold the initialization return code. The zero branch is a separate path from the one that assigns result, so a single result variable can serve both. I'll keep the -1 check and its error message exactly as they are. Anything that reads result after the if/else still needs a look, to be sure every path that reaches it assigns it first. On the zero branch it will now hold the initializeCurrentBlockPath value, or whatever is assigned afterwards.

In the shortening loop, StatesToDelete is a LinkedList<Block>. It gathers the blocks that come before tmpBlock, and the code then iterates it again to delete them. I'll rename it blocksToDelete, in lower camel case to match the other locals. That covers its declaration, the clear, the add, the listIterator call and the comment that names it. It is a local, so nothing outside the method depends on it. Renaming the parameter of a public method doesn't affect callers in Java, because they pass the value by position.

No behaviour should change. A test comparing run(0) and run with a nonzero attempt on the same input before and after should see the same return codes (0, 1, -1, -2, -3), the same reduced path in pathInfo, and the same summary output, including the tries count of attempt+1. The compiler will catch any reference I miss to the old names.